The shielded-album adapter imports `DeleteActionEvent` from a bare `event` package and `EventBus` from `eventbus`. Sibling classes use `events`, `bus` or other packages for the same types. These scattered paths keep the project from compiling. Every class should use one shared event package and the real EventBus library.

This adapter, which toggles albums in `selectedAlbums` during edit mode, gets `DeleteActionEvent` from `event` and `EventBus` from `eventbus`. Other classes that post or listen for the same delete events point at other places. The dialog listeners use `events.DeleteActionEvent`. One activity uses `bus.EventBus`. `AudioInListAdapter` goes through `bus.EventDispatcher`. Those top-level packages don't line up with each other, so the imports are broken, and a poster and a subscriber probably couldn't share a bus even if they resolved. I'm pointing the event import at `com.lorvevia.ergedd.event` and the bus at `de.greenrobot.event.EventBus`, the same targets the other files use. I'm not adding a wrapper for the bus.

Only the imports in this file change. The calls into the bus and the event should already fit greenrobot's `EventBus.getDefault().post(...)` form, but that needs a check. Other files need the same fix, including the `EventDispatcher.getInstance()` call sites, which have to become `EventBus.getDefault()`. The main test is a clean build. After that, selecting in edit mode should post a `DeleteActionEvent` that the page's subscriber receives.